The control detail panels pass a bare 4 as the third argument of every addComboListener, addTextListener and addCheckbuttonListener call. A reader cannot tell what the 4 means, and a typo would go unnoticed. Every one of these calls should say plainly that it targets the control's subattributes, using a name rather than a number.

Each details class for a form control wires its widgets to properties with calls like addComboListener(datetimeType, "frameType", 4). The 4 is the same in every subattribute listener across the date/time, static, combo, checkbox, pushbutton, button, table and field panels. Judging from how it is used, it probably selects the subattributes part of the model. Because it is a bare int, nothing ties these call sites to the value the listener helpers in FormControlDetails actually check. I'll put a named constant, TYPE_SUBATTRS, in that base class and replace every literal 4 passed to these helpers. Behavior stays identical because the value does not change.

The helpers' own branching on the number should use the same constant, and that code still needs a look. I'll also take the chance to replace computeSize(-1, -1) with SWT.DEFAULT in the button panel. No behavior test is needed beyond checking that editing a subattribute in any panel still updates the model.